A stream frame that declares a zero length wrongly consumes every remaining byte in the packet, swallowing any frames that follow it. Also, a parsed frame that carries no offset or length does not write back in the same form. A zero length should read no data, and frames should write back exactly as they were read.

When reading, StreamObject sets length to -1 if the length flag is absent, and it takes the rest of the buffer whenever length is not positive. That makes an explicit zero look the same as "no length", so a zero-length frame eats the next frame's bytes. The fix is to test length >= 0, so that only the -1 sentinel falls through to readRemaining. When writing, the code chooses whether to emit offset and length by testing offset >= 0 and length >= 0. But the reader assigns offset 0 when no offset is present, so a frame parsed without an offset gains a zero offset on output while its type byte still says there is none.

Gating the writes on hasOffset() and hasLength() ties the output to the same flags the reader uses. This is better than patching the sentinel values, because it works however the instance was built. Tests should pin three things: "0a040001" yields empty data and leaves the following ping frame parseable, "08046869" writes back byte for byte, and the existing five-argument constructor output stays unchanged.